The connection-method configuration screen has fallen out of step with the shared view model and error-handling helpers, which were reorganised across the project. Its polling of the HG uplink status and its two click subscriptions (title-bar right button and router connection helper) still reference the old accessors and per-screen error handlers. They should follow the current shared API, so the module builds and all screens handle errors the same way.

Today the activity builds a NetConfig(47, false, false, true) and fetches the product service through viewModel.getProductService(). It polls getHgUpLinkStatus with a one-second delay, retryWhen(ErrorHandler.delayCompletedSignal) and repeatWhen(ErrorHandler.repeatSignal), and hands results to ActionDispatcher(this, 0). Its errors go to ErrorHandler.onHgUplinkStatusError. The two throttled click streams feed BindingActionConsumer(5) and (6), and their errors go to onTitleBarRightError and onRouterConnectionHelperError. Related screens such as the user-management and product-search screens are moving to a property-style productService and to generic, numbered ignore-error consumers, so this screen should match. I will read the service through the productService property, swap the three error handlers for ignoreErrorZero, ignoreErrorOne and ignoreErrorTwo, and use delayErrorSignal in repeatWhen in place of repeatSignal.

The signal names worry me. retryWhen takes a "completed" signal and repeatWhen takes an "error" signal, which looks backwards. I need to confirm that delayErrorSignal really acts as a repeat handler for completion and keeps the re-polling behaviour the comment describes. The other ErrorHandler members and their callers elsewhere probably still need a look too. A test should check that the query is reissued after it completes and after an error, that polling stops once disposables is cleared, and that errors on the click streams do not crash the screen.